The Volley listeners that handle topic and follower fetches keep a back-reference to their owner in a field called `screen`, and their doc comments call it a screen too. The owner is not a screen. In this listener it is an `OnBoardTopicListTask`, and in the followers error listener it is a `FollowersLoader`. The name misleads anyone reading the parsing and error paths, because it suggests UI ownership that does not exist. I want each back-reference and its comments named after what the owner actually is, a task or a loader. Behaviour should stay exactly the same.

`TopicsFetchListener` holds a final `OnBoardTopicListTask` reference called `screen` and uses it for everything. It stores `topics` and the current `topic` on it, logs with its `tag`, gets the database through its `context`, and calls `sendOkStatus` or `sendErrorStatus`. The class comment says the array and elements are stored "on the screen it was built with", which is simply wrong about the type. The same naming appears in `TopicsFetchErrorListener`, which also points at the task, and in `ListErrorListener`, which points at a `FollowersLoader`. I rename the field and the constructor parameter to `task` here and in `TopicsFetchErrorListener`, and to `loader` in `ListErrorListener`. I also fix the comment wording, including "so the screen learns of every failure".

I could have used one generic name such as `owner` across all listeners. Naming each field after its real type reads better at the call sites, though, and the types already differ. Other listeners in the project may follow the same pattern and probably need the same treatment. I still need to look for them. The field is package-private, so I have to check whether anything outside these classes reads `listener.screen`. If something does, it has to be updated, or the build breaks.

The logic must not move. A missing or non-array "topics" key still throws `JSONException` and leads to `sendErrorStatus`. An empty array is still only logged as "listEnd", with no status sent. A missing "icon" still aborts the loop after the earlier saves and sends the error status. One ok status still follows a full page. Tests should pin exactly these points: ok once after a full page, nothing sent for an empty array, error plus a partial save on a missing icon, and error with nothing saved for a missing "topics" key.